The recovery test carries a private reflection helper that is used in exactly one place, to reach the "mongoprop" properties of PropertyConfig so the abortFlag can be switched off. A one-use indirection makes the test harder to follow. The lookup should read directly where it is used, with no behaviour change.

Right now the test that replays queued reads calls the static helper field(PropertyConfig.class, "mongoprop"), which calls getDeclaredField, sets it accessible, and returns it. The test then reads the Properties from PropertyConfig.getInstance() and sets abortFlag to "false". That is the only caller the class has, so the helper adds a jump for the reader and gives nothing back. Keeping it generic for possible future reflection needs is not worth it while only one field is touched.

I will do the same three steps inline in that test: get the declared field "mongoprop", make it accessible, then read it from the singleton and cast to Properties. After that the helper has no caller, and I delete it. The test method probably already declares throws Exception, because it was calling a helper that throws Exception, so checked reflection exceptions need no new handling. The Field import is still used. What the test asserts stays as it is. It still has to show that the replay stops at the missing document and that the half-done entry stays queued.